The app-features parser still writes the old field names on the features object (for example useMediaPipeline, which actually holds the reportToMixpanel setting, plus videoQuality, videoLengthLimit, tagAuto, showDbm, tagTextLengthMax and showFindimb). The project is moving to a new, consistent set of field names, and this parser has to write to the renamed fields. Parsing behaviour must stay exactly the same: the same JSON keys, the same defaults, and the same floors, clamps and exact-match rules, so that no app feature changes as a side effect of the rename.

The parse task builds an AppFeatures from the server's JSON. It reads "reportToMixpanel" as a boolean string into a field whose current name, useMediaPipeline, says nothing about Mixpanel. It turns "defVideoQ" into a TLVideoQuality: DEFAULT_VIDEO_QUALITY when the value is empty, MEDIUM for exactly "medium", and LOW for any other value. It floors "maxVideoTagLength" at 30 and "maxDescriptionLength" at 16. It maps "autoGenTags" to 0 when the value is "original", and otherwise parses it as a number and clamps it to 0..4. It enables the debug menu and the find-an-image button only on the exact string "true". Each typed value except the Mixpanel flag sits next to a raw string companion: qualities, videoLengthLimitS, tagAutoS, showDbmS, tagTextLengthMaxS, showFindimbS, plus videoPromo.

The need is a rename that runs across the project. The same effort probably renames fields in other places too, such as the result handler, the results key and the error details on requests. Here the typed fields on AppFeatures move to snake_case names: use_mp, video_quality, video_length_limit, tag_auto, show_dbm, tag_text_length_max and show_findimb. The raw string fields and videoPromo keep their names. I could keep the old names alive as aliases or getters on AppFeatures, but two names for one value invite the copies to drift apart. Renaming every writer and reader directly keeps a single source of truth. I still need to confirm that AppFeatures itself declares exactly these names, and to update every other place that reads these fields.

The logic must not change, only the targets. Two details need care. First, the getInt fallbacks for the length limit and the description length read the field's own current value. That fallback has to point at the renamed field, otherwise the default silently changes or the code stops compiling. Second, the labelled tagAutoBlock break on a parse failure has to keep leaving tag_auto at whatever AppFeatures initialises it to. The "medium"-only check, the case-sensitive "true" checks and the Math.max/Math.min bounds stay exactly as they are.

A test should feed representative JSON through the binder and check the renamed fields. "high" should give LOW, and "medium" should give MEDIUM. A "maxVideoTagLength" of "10" should become 30, and "120" should stay 120. An "autoGenTags" of "original" should give 0, and a large number should clamp to 4. "True" should leave show_dbm false. A missing "maxDescriptionLength" should fall back to the class default, still floored at 16. Together these pin down that only the names changed.